Several Robolectric test classes each repeat the same start-up: they clear the day's cached schedule entries, build MainActivity, and settle until some text appears. Some copies skip the clearing or the wait, so tests can depend on run order. Each test should start the program the same reliable way.

Today NotesTest, FormInputTest, ChecklistTest, TimerStartTest and TasksTest each reflectively null ScheduleRepository's todayEntry and tomorrowEntry, then build MainActivity, then settle. The start-up loads the lists only while those entries are unset, and the tests share one process, so entries left by an earlier test block the loading. The copies have drifted. ChecklistTest's private start() never clears the entries, so one test clears them itself before calling it. Some copies settle once, while others loop up to five times waiting for "Settings" or "Towel".

I'll put one static helper next to settle() and find() in ProgramSession.Session. It clears both fields, builds the activity, settles once, then settles up to five more times until the given text is found. It returns the activity, because TimerStartTest and TasksTest keep it. Taking the awaited text as a parameter covers "Settings", "Towel" and "New Task". Each caller's start-up then shrinks to a single call, and the Robolectric and ScheduleRepository imports it no longer uses go. A test can check that a second start in the same process still shows the lists.